Debug-only logging is gated by several different AppConfig flags depending on where you look: isDebugEnabled here, and elsewhere DEBUG_ENABLED, DEBUG_LOG_ENABLED, debug and logEnabled. All of these checks should use one shared debug switch, so debug logging is controlled from a single place.

In ProviderLocator, both catch paths build a message saying the ProviderHolder implementation cannot be found. One path handles IllegalStateException, the other handles any Throwable. Each then logs through b1_2.c under the "AsterLog" tag, but only when AppConfig.isDebugEnabled is true. The comment says this log also needs debug enabled on top of the "dev" check, so that extra gate should stay. What I want to change is only which flag it reads. Across the codebase the same intent is spelled several ways, and that drift is the problem. I'm settling on AppConfig.debugEnabled and pointing this file at it. I'm not adding an alias, because keeping the old names around would let the spellings drift apart again.

The same rename has to happen everywhere else: NetworkStrategy, DeepLinkHandler, ServiceLocator, ConfigLoader, the consumers, and the Java error handler, whose comment mentions the flag by name. AppConfig itself probably needs debugEnabled declared in a form that both Kotlin and Java can read as AppConfig.debugEnabled, and the old names dropped; that still needs a look. A test should check that these log calls fire when debugEnabled is true and stay silent when it is false. This file has no other behavior change.